The request and response model classes carry a full getter and setter for every field, and many of these accessors are never used. The unused ones make the classes noisy and hide which properties the app actually reads or writes. Each model should keep only the accessors something really needs, with no change to JSON output or parsing.

UserRequest is an outgoing payload. The app fills it through setters, and the JSON mapper turns it into the request body. Its getters for termsAccepted, orderCopyEmail, the company fields and companyCreditRequest seem to have no callers. The same pattern shows up elsewhere. User is read from responses, so its setters are dead weight. Request<T> is only ever written, so its getters add nothing. I am removing whichever side of each pair is unused, one model class at a time, and not wrapping everything in a code generator or dropping all accessors in bulk.

The risk is serialization. In these classes the JSON names come from @JsonProperty on the fields, so the mapper probably binds to the fields and not to the accessors, but I still need to check the mapper's visibility settings. If it depends on getters to serialize UserRequest, removing them would drop those fields from the request body. Reflection, data binding and usages in other modules also need a check before I delete anything. A test should serialize a populated UserRequest and compare the JSON keys and values. It should also deserialize a sample User response and check that every field that is still read comes back populated.